On the screen for switching industries, the list of chosen industries (drvSelect) supports long-press dragging to reorder. When a finger rests on a row and the list then takes the gesture over to scroll, the row gets a cancelled touch. The list appears to stay in, or drift into, its sorting or drag mode instead of returning to normal. The user then sees a stray reorder state after what was only a scroll. A cancelled touch on a row should leave the chosen list in its normal, non-sorting state. A regression test should hold this in place.

The drag-enabled list keeps a long-press mode that getLongPressMode exposes as a Status value, and NORMAL is the resting state. Going by the behaviour described, a row seems to arm a long press on ACTION_DOWN. If the parent intercepts for scrolling, the row then receives ACTION_CANCEL rather than ACTION_UP. Probably the cancel path does not clear the pending long press or reset the mode, so a delayed long-press callback can still fire and switch the list into sorting. I still need to check how DragRecyclerView and its row touch handling treat ACTION_CANCEL. Any fix belongs there, where the cancel should be treated like a release that started nothing. The fix should not live in the activity.

The test I want covers exactly this gesture. It logs in, opens DxzfSwitchIndustryActivity with two chosen industries passed in the "industry" string list extra, and waits until drvSelect has two children. It then sends a DOWN event to the second row, followed by a CANCEL at a later time and a different position, which stands in for the list taking over to scroll. Screens.settle lets any queued long-press timer run, which matters because the bug is probably a deferred callback rather than an immediate state change. The assertion is that getLongPressMode is Status.NORMAL.

I dispatch the events to the row view directly rather than the RecyclerView. That way the test exercises the row's own handling of a cancel without depending on Robolectric reproducing real scroll interception. The cancel time of 50 and the move to y 60 make the event look like a real takeover and not a tap. The test needs imports for MotionEvent, DragRecyclerView, Status, ArrayList and Arrays.